The stock menu adapter refers to the RecyclerView holder type by the nested name `v`. That name is unclear and does not match the support library's public `RecyclerView.ViewHolder`. Its signatures and holder class should use the real library type, so the adapter reads correctly, builds, and lines up with the other adapters being fixed.

StockMainAdapter extends XRecyclerAdapter. It overrides onCreate and onBind, and its inner ViewHolder extends a nested type written as RecyclerView.v. The same odd short names turn up elsewhere: `v` for the holder and `a_2` for the adapter base, in PackOrderAdapter, OutStockAdapter, MutiProductAdapter, MutiPrintProductAdapter, BillProductAdapter and NetOptionsActivity's MyAdapter. Those are all moving to RecyclerView.ViewHolder and RecyclerView.Adapter. I'm making this file consistent with them.

The fix only changes type names. onCreate returns RecyclerView.ViewHolder, onBind takes one, and the inner ViewHolder extends it. Bodies stay as they are, including the status-10 fill logic. Because onCreate and onBind are overrides, XRecyclerAdapter's abstract signatures probably need the same rename, or the @Override annotations won't match. I still need to check that. A compile of the whole module is the real check. Any remaining `RecyclerView.v` or `a_2` references in files I haven't touched would fail there.